When I crop a PIP by dragging its edge handles, the crop is supposed to stop once only `minClipSize` of the picture is left. Today it does not stop there. The limit is measured on the whole layer, which includes the margin around the handles, so the picture can be cropped smaller than `minClipSize`. The crop margin and the engine's `transform_clip_*` values then go past where they should. Dragging any edge should stop at exactly `minClipSize` of visible picture, counted after any crop already on the opposite edge. This needs a test that fixes that limit in place.

In `GestureDetector`, each resize handle gets a `maxMargin` when the drag starts. For the right handle it is `childView.getWidth() - minClipSize - leftMargin`, and the other three edges follow the same pattern. The comment says this keeps `minClipSize` between the two edges. But the child view is larger than the picture, because the handles sit in a margin around it, and `childView.getMargin()` reports that amount. So the margin can grow by that much too far, and the frame ends up narrower than `minClipSize`.

I could clamp the frame width later, on each move. The simpler and more local fix is to take the handle margin out of the bound where it is computed. That means subtracting `childView.getMargin()` in all four branches: top, bottom, left and right. I'll also reword the comment so the example talks about a picture rather than a child. All four edges share one formula, so a fix to only the edge I test would leave the others wrong.

On the test side, `PipCropJobsTest.edgeHandlesCropPip` builds its own setup inline. It opens the editor, adds a PIP, taps away the first layer's guide, and scrolls the playhead into the PIP's span. A second test needs exactly the same setup, so I'll move it into a private helper that returns the PIP's layer and sets `main` and `edit`. The existing test then keeps only its own steps. Its assertions stay as they are.

The new test should cover the case the bound exists for: the opposite edge already cropped. It drags the left handle 20 px inward first. Then it drags the right handle -100 px, which is probably much more than the room left, so the drag hits the limit. It should then check three things. First, the frame (the line-out view) is exactly `minClipSize` wide. Second, `pip.rightMarginPIP` equals the frame's original width less 20 less `minClipSize`. Third, `pip.transform_clip_right` equals that margin as a fraction of the original width. The checks on the margin and the ratio show that the stopping point reaches the sticker's stored crop and not only the view.

The handles are read through `R.id.ivLeftResize` and `R.id.ivRightResize` and pressed at their centres, as the existing test does. The right-hand measurement has to be taken after the left drag, because the left crop moves the right handle. The top and bottom limits change by the same reasoning, but this test does not cover them.